The screen for editing a single profile field (name, account number, bank, occupation, amounts, greeting, self-description and ideal first date) no longer matches the app's shared resource and action-bar helpers. It calls helper names that the rest of the code has moved away from, so it falls out of step with the project and probably will not build. It should use the same conventions as the other screens. Each field type must keep its own toolbar title, the same character limits, and the same toast messages for over-long or empty input.

This activity reads a `type` value and branches on it. Each branch sets single-line or multi-line mode, sets `maxLength` and `maxLengthResId`, and sets the toolbar title. The title is set through `supportActionBar?.v(ResourceUtils.string(...))`. The same `ResourceUtils.string` call builds the `InputLengthFilter` message. It also builds the `ShowFailedToast` texts for the length limit and for an empty name. The rest of the project is moving to `ResourceUtils.getString`. `SendSuperLikeActivity` and `SelfQuestionActivity` already use or are switching to it. This screen still calls the old name, so it is now the odd one out and probably breaks the build.

The title call has a second problem. `.v(...)` on the action bar is an unclear name, and I can't tell what it is meant to do beyond setting the title. `CompanionContactActivity` is being changed to plain `supportActionBar?.title = ...`. I'll do the same here. Assigning the standard `title` property says what it means and does not depend on any helper extension. It also keeps the safe-call, so a missing action bar is still a no-op.

I could add a thin `string` alias on `ResourceUtils` so this file doesn't need to change. I'd rather not keep two names for one lookup. The goal is one vocabulary across screens, and an alias would just bring the drift back. Nothing else in the activity needs to change. The `EventBus.post` calls already match the form the other screens are moving to. The `TextWatcher`, the `setSelection(initialText.length)` call and the input types stay as they are.

I need to be careful about which resource IDs reach the lookup. `maxLengthResId` is -1 for name, account, bank, occupation and amounts. The filter is only installed when both `maxLength != -1` and `maxLengthResId != -1`, so `getString` never gets -1 there. The length toast in the check method is guarded only by `maxLength != -1 && text.length > maxLength`. It relies on the types that set a real `maxLength` also setting a real resource ID. Greeting and ideal date use 40 with `_40_characters_limited`, and description uses 1000 with `_1000_characters_limited`, so that pairing holds. This change only renames the call and leaves the guards alone, so that behaviour is preserved. The empty-name check still runs only for "name" and still uses `user_should_be_at_least_1_character`.

Other files change in the same pass. `SendSuperLikeActivity` switches `EventBus.send` to `post` and updates Glide and IM calls. `SelfQuestionActivity` renames its request methods and view-model type. `CompanionContactActivity` moves to the `string`/`stringArray` extensions and a `layoutId` property. Those are separate screens with their own work. Here I only need every `ResourceUtils` lookup and every title assignment to use the current form. I should still search the project for any remaining `ResourceUtils.string(` or `.v(` uses on action bars, because I can't rule those out from this file alone.

A test should launch the activity once per type. For each one it should check that the toolbar title is the right string, that the single-line or multi-line mode and numeric input type are set correctly, and that the length filter exists only for greeting, description and ideal date. It should also cover the boundaries. Text at exactly `maxLength` passes, one character more posts a `ShowFailedToast` with the limit message, and an empty name posts the at-least-one-character message.